When an interstitial ad fails to load, the fallback that opens the ad URL in a custom tab relies on a project-local custom-tabs builder wrapper. That wrapper is unneeded, and the fallback should use the standard AndroidX browser custom tabs API so the URL still opens reliably.

In `onAdFailedToLoad`, `InterstitialLoadCallback` currently builds a `CustomTabsIntentBuilder` from the project's `remote` package. It calls `build()` and launches `adUrl` against `host.target` cast to `Context`, then logs the failure through `UiUtils.logError`. That wrapper adds nothing the AndroidX type doesn't already give. So I'm switching to `CustomTabsIntent.Builder()` from `androidx.browser.customtabs` and keeping the same build-and-launch chain. The rest of the callback stays the same: the unchecked cast of `host.target`, `Uri.parse(adUrl)`, and the log call.

Other places may still reference the custom wrapper, so I need to search for them. If this was its last user, the wrapper class can probably go. The module also needs the `androidx.browser` dependency declared in its build config. A test should check that a load failure launches a custom tab on the given URL and that the error still gets logged.